The push notification handler in the Firebase messaging service can't be read. It calls unclear single-letter methods on the incoming message and on the notification builder (b(), a(), b(title), and so on). Nobody can tell which field becomes the title, which becomes the body, or what the builder is being told to do. Please make this code use the real, named Firebase and support-library methods. The behavior should stay exactly the same: same title and body, same fixed notification ID, same auto-cancel and default sound.

Right now onMessageReceived checks that remoteMessage and remoteMessage.b() are non-null. It takes the title from b().b() and the body from b().a(), then passes both to sendNotification. Everything sits inside a try/catch that discards any exception. These one-letter calls only make sense if I map them to the public API. The comments around them already talk about "b() returns null", so they describe the names and not the meaning. The mapping is getNotification(), then getTitle() for the title and getBody() for the body. In sendNotification the builder chain sets the small icon, content title, content text, auto-cancel, the default notification sound and the content intent, and the final a() is build(). Keeping the CharSequence cast on the body avoids any overload question with setContentText. I'll update the comment so it names getNotification(). The notify call keeps the fixed ID 888, so each new message still replaces the previous notification.

I'm not adding any handling for data-only messages. Those still post nothing, and the try/catch stays as it is, because this change should only rename calls. The renamed calls need the real firebase-messaging and support-compat method names to be on the build path. I still need to check the dependency setup so this compiles. A test should confirm three things: a message with a notification payload posts one notification under ID 888 with the payload's title and body; a message without a notification payload posts nothing; and tapping the notification dismisses it.